The menu-driving interface between the script player and the game uses method names that do not match what the methods do. `isSoftKeyAllowed` actually decides whether a sprite group stays loaded across a transition. `getActionHint` returns a node's load-step count. `handleConfirm` performs one load step. `addMenuEntry` initialises a panel. `isCommandEnabled` evaluates a script branch node. Readers of the player, the game and the menu-script builder keep having to guess. Every such callback should have a name that says what it does, with identical behaviour, and the comments and tests that cite them should use the same names.

Here is how the player uses the callbacks today. When it moves from one node to the next, `BranchPlayer` compares the node groups. If the current group differs from the next one and `renderer.isSoftKeyAllowed(curGroup, nextGroup)` is false, it calls `releaseMenuSprites` and drops the views of local nodes in the old group. On the loading side, `isSoftKeyAllowed(nextGroup, curGroup)` being false makes it ask `getMenuMetric(nextGroup)` for the lead steps. `getActionHint(nextNode)` supplies the body steps, and each body step is executed through `handleConfirm(nextNode, index)`. So the first of these is a "does this group stay loaded" question. The second is a step count, and the third is one loading step. None of that has anything to do with soft keys, metrics, hints or confirmation.

The panel construction path has the same problem. `isTouchable(node)` gates whether a `MenuPanel` is built from the script at all. In `TempleGame` it is simply "not state 8 or 9". After that the player does the following:
- `addMenuEntry` calls `aMenu.init`.
- `addMenuEntryWithIcon` and `addMenuEntryWithImage` set the title.
- `setMenuPosition` calls `setKeyCode` for the left and right soft keys.
- `setMenuSelection` calls `setStyle`.
- `addLevelItem` adds an ordinary menu item, including the swapped items 11 and 13 of node 0 and the line items of case 1.

Two more names are off. `isNonBlocking` feeds `canPush`, which really means the state can be stacked. `isCommandEnabled(curNode)` is what decides a pending branch choice, and `MenuScript` already documents its cases as branch nodes.

I'll do a straight rename across `Controller`, `TempleGame` and `BranchPlayer`:
- `keepsGroup`, `getGroupLoadSteps`, `getNodeLoadSteps` and `loadNodeStep` for the group and load-step calls.
- `buildsPanel`, `initMenu`, `setMenuTitleSprite`, `setMenuTitleImage`, `setSoftKey`, `setMenuStyle` and `addMenuItem` for panel construction.
- `isStackable` and `evaluateBranch` for the last two.

The code offers two cheaper options. One is to leave the names and add javadoc to the interface. The other is to add well-named default-style wrappers that delegate to the old ones. Both leave the misleading names in the call sites, where people actually read them, and wrappers would double the interface surface. A rename keeps one name per concept. I'll also rename `isCommandEnabled`'s parameter to `aNode` in both the interface and `TempleGame`, since the value is a node index, not a command.

This must be behaviour-neutral, so argument order matters more than anything else. The two `keepsGroup` calls deliberately pass the groups in opposite orders: current then next when releasing, next then current when loading. Both orders have to survive exactly as they are, because `TempleGame`'s implementation is asymmetric. For screen 1 it answers true only for the other screen being 0 or 2. I'm not touching the step arithmetic (lead, body, pending), the `& 0xff` event checks or the 11/13 swap either.

Other files need updating too. The `Controller` interface and `TempleGame` must change in step with `BranchPlayer` or nothing compiles. `MenuScript`'s header and branch comments name `isCommandEnabled` and `getMenuMetric`, and `SlipsTest` has a comment citing `isCommandEnabled(64/67)`, so those references should follow. There may be other `Controller` implementations, such as test doubles or a second game, so I still need to grep the whole project for each old name. That includes string references in comments or docs, since the compiler won't catch those.

For verification, compiling is the main guard, since any missed implementer fails loudly. The existing tests should pass without changing assertions. A focused test worth having would drive a transition between two different groups and pin down two things. First, `releaseMenuSprites` fires only when `keepsGroup` is false for the current-to-next order. Second, the total step count equals the group load steps plus the node load steps plus the pending panels. It should also check that building node 0's panel still places items 11 and 13 swapped.